The shared screen state type has a generic name that is easy to confuse with other state holders, and the dispatching suspend lambda types the DataStore preference key as `CoroutineScopeRef`. That key is handed to the preference editor's `remove`, and it is also used for the stored string values. Someone reading the code would assume a coroutine scope is involved, which is wrong. The state type should get a clearer app-level name everywhere it is used. The key should be typed as the DataStore preference key it really is. Runtime behaviour must stay exactly the same.

Today the `DispatchingSuspendLambda` sets up 21 variants by byte state in `create` and runs them in `invokeSuspend`. Three of them write preferences through a `PreferenceEditor2`. State 6 stores or removes a list, and states 14 and 15 store enum-derived strings. In all three the key is cast to `CoroutineScopeRef`. For state 6 it is passed straight to `editor.remove(key)` when the list is null. That type label does not fit: a preference key used for remove and store calls is an androidx `Preferences.Key`. I want the casts and the `create` calls for states 6, 14 and 15 to say `Preferences.Key`, and I will add the import. `CoroutineScopeRef` itself is not going away. `HomeRowsProcessor` still holds a real `scope` of that type, so only the misattributed key uses change.

The second need is the state class name. `UiState` is read in states 0, 9, 17 and 19 through fields such as `currentSelection`, `selectedCatalogId`, `showSchedule` and `recorderEnabled`. The name is generic enough to be mistaken for any screen's state. I am renaming it to `AppUiState`. Java has no type alias I could use to ease this, so every reference has to move together. That includes the static `copy` used in `PlaybackActionHandler`'s compare-and-set loop, the casts in `ActionRunner2`, the `openManageProviders` and `openProviders` parameters, and the `results` field and constructor of `HomeRowsProcessor`. Other files probably reference it too, and I need to sweep the project for every remaining use.

The tricky part is overload resolution. The comment on the five-argument constructor explains that it is picked whenever the second argument is statically the state type. That constructor puts the first argument in `source` and the state in `target`, which is the layout `invokeSuspend` expects for states 9 and 17. Case 0 passes the state first and a `SelectionSnapshot` second, so it binds elsewhere. The rename must keep these bindings exactly. The constructor signature and the static casts in `create` therefore change in lockstep, and I will update the comments to match so they stay truthful.

The key retyping raises the same question. The `create` calls for states 6, 14 and 15 use a two-argument-plus-continuation form followed by a `target` assignment. I still need to look at which constructor those resolve to. If it takes `Object` parameters, changing the static cast is harmless. If a constructor declares `CoroutineScopeRef` explicitly, it has to change too, or the call would stop compiling or bind to a different overload.

The edge cases I must not disturb are these. A null list in state 6 removes the preference, while an empty list is still encoded and stored. State 14 maps ordinal 0 to "standard" and 1 to "stable", and state 15 maps 0, 1 and 2 to "ts", "hls" and "auto". Other ordinals write nothing. `Results.throwOnFailure` still runs first in every branch. State 0 fires its callback only when the timestamp is 0 or the id differs. State 9 skips a null item or one whose id equals `selectedCatalogId`. State 17 clears the flag unless the kind is `Schedule` while `showSchedule` is false.

Tests should pin those behaviours rather than the names. For states 9 and 17 a test should build the lambda through `create` and check that `invokeSuspend` reads the item or kind from `source` and the state from `target`. That guards against an overload silently rebinding after the rename. For the preference states, tests should confirm a null list removes the key, an empty list writes a value, and each covered enum ordinal writes the expected string under the given key.